The group chat toolbar subtitle code keeps its text in a StringBuffer named `s` and a second reference `sg` that points to the same buffer. This makes the online-count logic harder to read. It should be tidied to one clearly named buffer, with no change to what users see.

In the method that sets the toolbar subtitle, the code creates a StringBuffer `s`. When `getOnlineCount()` is above zero, it appends "当前", the count and "人在线", and stores the return of `append` in `sg`. `StringBuffer.append` returns the same instance, so `sg` and `s` are one object under two cryptic names. The alias adds nothing and makes a reader wonder whether two buffers exist. I'll rename the buffer to `subtitle`, drop the assignment to `sg`, append in place, and pass `subtitle.toString()` to `tvCenterTitleSub`.

I'm keeping StringBuffer rather than switching to StringBuilder or string concatenation, so the change stays a pure rename. The branch for an online count of zero or less, the green status drawable and the visibility calls all stay as they are. This is behaviour-neutral. A check only needs to confirm the subtitle text is unchanged for a positive count and that nothing else still refers to `s` or `sg`.